The advanced settings action handler, which handles export, import and cache clearing, does not plug straight into the standard AndroidX preference and activity-result APIs. It sits on a layer of in-house callback, dispatcher and helper types with unclear names. That makes the settings screen hard to read and to wire up, and its launchers carry odd types. I want the handler to act as a normal preference click listener and a typed activity-result callback, using the usual Kotlin and AndroidX helpers. What the user sees must stay the same: the toasts, the confirmation dialog, the zip layout and the skip rules.

Right now SettingsActionHandler implements PreferenceClickCallback and an untyped ActivityResultCallback. Its onPreferenceClick returns void and its onActivityResult takes an Object. The work is routed through wrappers. FileDumper only carries the activity into a coroutine launch done by KotlinUtils and LifecycleUtils. AppUtilityHandler copies a shared-prefs file into the export zip. The import confirmation runs through a DispatchRunnable tagged 16 and a DialogChoiceListener, which hands off to an importer class named b_2. String checks go through StringUtils and stream closing through CloseableUtils. None of this adds any behaviour. It just hides what happens, and it forces AdvancedSettingsFragment to declare its launchers with types whose names are unclear.

I want the handler to implement Preference.OnPreferenceClickListener and ActivityResultCallback<ActivityResult> directly. The click method then has to return a boolean. I return true after the switch, so every branch counts as handled, including the fall-through to import. The result method takes ActivityResult, so the getData path no longer needs a cast. The string and close helpers map directly to StringsKt.endsWith, StringsKt.contains and CloseableKt.closeFinally. I keep the ignoreCase arguments exactly as they are: false for the jpg/png and bgImagePath checks, true for the ".zip" check. That way the background image is still skipped and a "ZIP" upper-case name is still accepted.

For cache clearing, I launch directly in LifecycleOwnerKt.getLifecycleScope(requireActivity()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and a 3. I read those as "use the default context and start", but I should confirm that. The body becomes a lambda that calls ShowResultToastTask.execute with the continuation. That means ShowResultToastTask has to accept the activity directly instead of a FileDumper plus null, and I still need to look at that class. The "started" toast stays where it is, right after the launch, so it still reports only the start.

For export, the helper that streams a shared-prefs XML into the ZipOutputStream belongs on the fragment. It needs the context and IOUtil, and nothing else used AppUtilityHandler here. The order stays the same: export1.xml from the package's default preferences file, then export2.xml from TkViewer.xml. The second entry is written only if the first succeeded, and each failure gets its own toast. For import, the importer gets a readable class name, SettingsImporter, and drops its unrelated listener interfaces. The dialog's OK button calls importFromUri(uri, null) directly. Because uri is reassigned earlier in the method, I copy it into an effectively final local before the lambda captures it.

AdvancedSettingsFragment has to change along with this. Its exportLauncher and importLauncher become ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult and still using ids 0 and 1. The launch(intent, null) calls in the click branches should keep compiling against that type. In SettingsImporter, the name comparisons become Intrinsics.areEqual, and the default preferences come from PreferenceManager.

A test should cover the following. A click on each action id returns true. An export produces a zip whose entries are export1.xml and export2.xml, in that order. An import with no resolvable filename shows the "not found" toast. A non-.zip name shows the invalid-name toast. A ".zip" name (any case) shows the dialog, and confirming it calls importFromUri with the picked URI and a null file. Cache clearing leaves a jpg or png whose path contains bgImagePath untouched and deletes the other files.